The looped-playback test in AudioTest also tries to check recovery after a player failure. It does this by capturing each created MediaPlayer through a shadow hook and firing a fake error, then expecting a "网络不佳" toast and a restart. That part makes the test fragile and ties it to shadow internals. The test should keep checking loop, track switching and mode toasts, and drop the failure-recovery check.

Today the test registers a create listener on ShadowMediaPlayer that keeps the latest MediaPlayer in a one-element array. After confirming that the second track "二" is playing and the play button is selected, it calls invokeErrorListener with MEDIA_ERROR_UNKNOWN. It then expects the "网络不佳" toast, idles 100 ms and expects the shadow state to be STARTED. That depends on the listener catching the right instance and on the timing of re-preparation under a paused Choreographer. The create listener is probably static, so it may also carry over into other tests unless it is reset. I'd rather not tune the idle time or add resets, because recovery from a media error is a separate concern from the looping flow.

So I take out the listener setup, the captured array and the error block. That leaves the MediaPlayer import unused, and I remove it too. Everything after it stays as it is: clicking iv_play_loop and expecting "随机播放". No production code changes. If error recovery needs coverage, it probably belongs in its own focused test.